A request sent through the message router can lose its reply. If the network thread hands over the answer before the connection's sendMessage call returns, the reply is dropped and the caller's Single never emits. This can happen with a fast server or a synchronous transport. Every reply that arrives after the request is sent, however soon, must reach the request that is waiting for it.

Right now the request Single is built from the incoming notification stream. It unwraps each notification, filters for the matching response, maps it, calls firstOrError, and then sends the message from doOnSubscribe through sendOnSubscribe. The catch is where that hook fires. doOnSubscribe runs inside the upstream onSubscribe call, and with a PublishSubject at the source that is probably before the new observer is registered on the subject. So if connectionManager.sendMessage delivers the reply synchronously, onMessageReceived pushes it into a subject that does not yet count us as a listener, and it is lost. Moving the hook to a different place in the same chain would not help, because it stays tied to onSubscribe. What I need is for the send to happen strictly after the filtered stream has subscribed. Merging the stream with a Completable.fromAction that performs the send does this, since merge subscribes to the sources in order. firstOrError then goes after the merge. If the send fails, the IllegalStateException travels through the merge as an error, so the caller still sees a failure. sendOnSubscribe no longer needs its Disposable parameter, and its comment should describe the new timing.

The test connection should invoke a hook from inside sendMessage that calls client.onMessageReceived with an encoded OpenSessionResponse. The test then asserts that the request observer gets exactly one value and that it equals that response.